Clean up the soup event listener and the plugin's main class. Both carry boilerplate that adds noise without doing anything: empty explicit constructors, redundant casts, trailing returns, and single-item array wrappers around inventory additions. The wanted outcome is code that reads plainly and is easier to maintain, while soup healing and the recraft refill behave exactly as they do now.

Today EventSoup and main each declare an empty public no-arg constructor, which the compiler would supply anyway. In onSoup, main.VidaRegen is cast to double before it is compared with or added to the health values. The method also ends each branch of the outer if/else with a bare return and nothing after it. In the recraft loop, each mushroom or bowl is wrapped in a one-element ItemStack array before being passed to recraft.addItem. None of this changes behavior. addItem takes varargs, so a single ItemStack gets the same treatment. Java widens a numeric VidaRegen to double in mixed arithmetic on its own, though I should confirm its declared type before relying on that.

I plan to drop both constructors. For main I need to check that nothing depends on a visible constructor. Bukkit creates JavaPlugin classes reflectively and needs a public no-arg constructor. If main declares no other constructor, the implicit default one is public, because the class is public, so loading is unaffected. I'll remove the casts, collapse the else so the method just falls through, and pass each ItemStack directly. A test should check that a player below max health gains VidaRegen or is capped at getMaxHealth, that the bowl swap and sound still happen, and that the recraft inventory ends up with the same mushroom and bowl contents.